Screens built on the shared base binding activity have no clean way to reach the page content container, give the whole page a theme-based background, or recolour the title bar's right-hand text. Subclasses, such as a bank card list screen, need these to follow the active theme.

Today the base activity keeps baseTopViewListBinding private to itself and exposes getPageContainer, which checks the container is non-null before returning it. Subclasses cannot reach the root view or the title bar's right text view to style them. So every screen wanting a themed page background or a themed action label would either have to dig into the shared binding or repeat the colour lookup by hand. The colours should come from theme attributes, not fixed colours, so they follow the current theme. That is why I resolve them through UiUtils.obtainAttrColor$default with the activity as context.

I add three small final methods. getContentContainer just hands back getPageContainer, so it carries the same null check. setPageBackground colours rootView, and setRightTextColor colours tvTopViewListTitleRightTxt. Marking them final keeps subclasses from changing how they behave. A passed attribute the theme doesn't define probably falls back to the default colour argument, but that needs a look. A test should check that the root background and the right-text colour match the resolved attribute colours.